Dragging an item in the scroll menu does not follow the finger: while the finger moves, the item's offset flips back and forth between the press-time offset and a value near zero instead of tracking the drag. It should move with the finger from where it was pressed, and a drag should be recorded as a move.

Today the press stores only the parent's offset (`getParent().getOffsetCenterY()`) in `previous`. Each drag event then sets the offset to `previous` minus the current offset. The finger's position never enters into it, so successive move events just alternate the offset between two values. Instead I store, at press time, the current offset plus the touch's y. On each drag I set the offset to that stored value minus the touch's current y. The offset then shifts by exactly how far the finger has moved since the press, whatever the starting offset was. I take y from `pSceneTouchEvent`, in scene coordinates, rather than a local touch position. The entity moves as it is dragged, and a local y would probably shift under the finger and feed back into the drag.

I also set `blnMoved` on every drag. That way the release handling can probably tell a drag from a plain tap, though how release uses it still needs a look. `distanceX` keeps accumulating the offset as before. A test should press at some y and then move by a known amount; the offset should change by that amount. Repeated move events at the same y should leave the offset steady rather than oscillating, and `blnMoved` should be true after any move.